When the edit-agency screen is opened to create a new agency, so there is no existing agency data, tapping the course-management ("管理直屏") row or the teacher row crashes the app. Tapping save crashes too when no field has focus. A new agency has no courses or teachers yet, so those rows should just tell the user the data is incomplete. Save should run its normal validation whether or not a field is focused.

In the click handler, the course-management and teacher cases go straight to building an Intent and reading mAgencyBean.id and mAgencyBean.agency_id. The existing comment admits the code assumes the screen was opened with a bean. For a brand-new agency mAgencyBean is null, so both taps throw. The save case hides the keyboard with getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused, for example right after the screen opens. I'll guard both rows with an early null check that shows the "数据不全" toast and breaks out, so no activity is started. I don't want to open the list screens with empty extras, because a new agency has nothing to list and the target screens would probably misbehave with no id.

For the keyboard, I'll use the tapped view v instead of the focused view. Any view attached to the window carries the same token, and v is never null in onClick. That beats a null check on getCurrentFocus(), which would just skip hiding the keyboard, and it keeps the existing comment's goal of hiding the keyboard before saving. A test should open the activity with no bean and click both rows. It should check that each shows "数据不全" and that no activity starts. Then it should confirm getCurrentFocus() is null, click save, and see that save reaches its first validation toast, "请设置头像", instead of crashing.